Several helper types in the ir.tapsell.plus package have meaningless short names such as gf1, hf1 and ms0. Code that casts to them, like DelayedUiTask, can't be read or reviewed with confidence. Readers have to trace each one to learn that it holds an image or avatar view, or drives the login resend countdown. These types should have descriptive names that say what they are, with no change in runtime behaviour.

DelayedUiTask picks its target's expected class from the type byte. In case 0 it casts the target to ms0 and reads its LoginActivity field a to reset the resend label to "Send the code as an SMS" and make it clickable again. Cases 2 and 3 cast to gf1 and hf1 and use Glide, bound to Application.appContext, to load the empty_user drawable into a.imageView. The casts are what tie each type value to its target class, so the opaque names hide exactly the mapping a reader most needs. I'm renaming these types project-wide rather than adding comments at each use. ms0 becomes ResendCountdown, gf1 becomes ImageViewHolder and hf1 becomes AvatarViewHolder, and the casts and imports here are updated to match.

The rename has to reach every user of these types, or the build breaks. That includes BitmapSetTask (its casts and Javadoc), ResendCountdownTask's field and constructor, and SetOrderActivity, which constructs the gf1 and hf1 instances when fetching photos. Other short names in that same import block are probably worth renaming in the same pass. I'll still search the project for remaining references. Behaviour must stay identical: same branch per type value, same field access, same Glide calls. Any test that checks type 0 re-enables the resend label, and types 2 and 3 load the placeholder, should still pass without any edits beyond imports.